In ApiService, getArticleDetail and postPage take their path segment in a parameter called `str`. The name says nothing about what it holds, so callers and readers have to work it out from the annotation. The parameter name should say what it is, with no change in behaviour.

Both methods annotate the string with @Path(encoded = true, value = "endpoint"), and that annotation value is what Retrofit binds to the {endpoint} placeholder in @GET and @POST. The Java parameter name `str` plays no part in the request. It only makes the signature harder to read next to well-named siblings like headers, query and fields. Renaming it to `endpoint` matches the placeholder and the annotation value. It is safer than changing the annotation itself or dropping encoded = true, because either of those would change how the URL is built.

Callers pass the argument by position, so no call site has to change. I am doing the same kind of cleanup in nearby adapters at the same time. There is nothing new to test. The existing coverage for article detail and page posting should still resolve the same URLs, including endpoints that contain slashes, which rely on the encoded flag.